CustomThemeScreenContent builds its top bar as an inline lambda inside the Scaffold call. Other screens keep fixed top bars as single shared values. This one should follow the same pattern, with the bar looking and behaving exactly as it does today.

Today the topBar lambda wraps a Column(fillMaxWidth) in a Surface that uses the colorScheme surface color and 0.dp shadow elevation. Inside the Column is a TopAppBar with an empty title, a back IconButton (ArrowBack, "Back") and a settings action (Settings, "Settings"). Both click handlers are empty, so pressing either button does nothing. The lambda captures no parameters or state, so one shared instance can safely hold it. I'll move it into a holder object for this file's composable singletons and point topBar at that value. This matches how the other screens in this batch now reference their top bars.

The moved composable has to keep everything the same: colors, elevation, icons, content descriptions and the no-op handlers. The comment explaining the empty handlers should move with it. The imports for Surface, TopAppBar, IconButton, Icons and dp may stop being used in this file or need to move, so that needs a look. A semantics or screenshot test should check that the "Back" and "Settings" buttons still appear, that clicking them changes nothing, and that the content padding is still applied.